Logging across the app calls Timber through short, unclear method names such as `Timber.Forest.b`, `Timber.a.d` and `Timber.a.m`, which do not match the library's public API. Logging should use Timber's documented calls with their real level names, so log statements are readable and their severity is clear.

In WakeLockObserver, onCreate and onDestroy log four messages through `Timber.Forest.b`: starting to add the WakeLock, acquiring it, starting to remove it, and releasing it. `b` tells a reader nothing about severity. These are routine lifecycle traces of acquiring and releasing the partial wake lock, so debug is probably the right level, and I map each call to `Timber.Forest.d`. The message text and the acquire and release logic stay exactly as they are.

The same cleanup reaches other files, and there it is more than a rename. Calls that pass a throwable in second position, like `Timber.a.d("...", e)` or `Timber.a.m("...", error)`, need their arguments reordered to Timber's throwable-first form, as in `Timber.Forest.w(e, "...")`. Tag setting moves to `tag`. Info messages move to `i`. I should still check the call sites in the files I haven't touched. There are no tests for logging, so a compile check plus a quick look at logcat output should be enough.